The table code still hard-codes several magic numbers that other parts of the project already define by name. The win-percentage loops iterate to a literal 52 instead of using the deck's card count. The community board is drawn at a literal origin of x 64, y 85 in three separate places, and the winner's avatar slides to a literal x of 237 in four places. This makes layout tweaks error-prone and lets the values drift apart. I want these sites to use the shared named values so that layout and deck size are each defined in one place, with no change in behaviour.

Today the Table class bakes several values straight into its logic. The two win-percentage routines walk the deck with loops bounded by `i < 52`, and the nested one uses `ii < 52`. Both test `Deck.cardsDeck[i]` to skip cards already dealt. The community-card drawing code places board cards at `(c * 23) + 64` horizontally and 85 vertically. It does this both when `isSkip` is set and when it passes the reveal timestamp. Empty slots use the same origin, through a 20x29 clip and an image offset of -288. A later highlight pass tiles image 5 at the same coordinates. Finally, four separate winner-presentation branches call `GameEngine.motion` to slide the winner's `uiAvatarX` toward 237.

The values themselves are correct. The problem is that they are repeated as bare literals. The deck array's length is owned by `Deck`, which already has `NUM_CARDS`. The board origin and avatar target are layout facts, and `TableData` already holds `COMMUNITY_X`, `COMMUNITY_Y` and `AVATAR_X` for them. Any future layout adjustment would otherwise have to find every 64, 85 and 237 by hand. Several of those numbers are generic enough that a search would turn up false matches.

I'll swap each literal for the named value rather than adding new locals or helpers. The named values already exist, and referencing them keeps the edit mechanical. A new method for "draw board slot c" is tempting, since the `(c * 23) + X` pattern recurs. But the three call sites differ in what they draw: card with or without timestamp, clip plus image, and tiled image. Collapsing them would mix a refactor into what should be a pure renaming. I'm leaving the 23 step, the 20x29 slot size, the -288 image offset and the slot count of 5 as they are. They are not part of this task, and `TableData` may not have names for them. Changing them would widen the scope without clear value.

The main edge case is making sure the constants carry exactly the replaced values. That means `Deck.NUM_CARDS` equals 52, `TableData.COMMUNITY_X` is 64, `COMMUNITY_Y` is 85 and `TableData.AVATAR_X` is 237. I still need to check their declarations. If any differ, the board or avatar would move, or the win-percentage loops would read past or stop short of `cardsDeck`. I should also confirm that `TableData` is reachable from Table without an import issue. I also need to confirm the constants are compile-time `static final` values, so nothing changes at runtime.

Nothing else in this file has to change beyond these sites. It is still worth searching the rest of the class for other literal 52, 64/85 or 237 uses that belong to the same concepts. A stray one would defeat the point. I should not blindly replace unrelated numbers that happen to match, such as other y coordinates of 85 that aren't the board.

For testing, the win-percentage calculation should produce identical `dataWinPercent` results for a fixed hand and board before and after. That pins down that the loop bounds are unchanged. A rendering check, by screenshot or by recording paint coordinates, should confirm that board cards and empty slots land at the same positions. The winner avatar should converge to the same x in each of the four winner branches, including the tutorial-guarded ones.